When a settings command goes unanswered, the settings screen freezes. Each retry of the status poll waits about five seconds on the UI thread, so the screen stops responding until the poll gives up. The 50-second command timeout also starts a background thread that never ends. It shows its toast from that thread. I want polling and the timeout to wait without blocking the screen and without leaving stray threads behind. The spinner should stay up while polling, and a command that gets no answer should still end with the no-answer toast and the spinner closed.

Right now, when a command is sent from the settings screen, `onResponse` shows the progress dialog and starts a 50-second timeout. The timeout cancels and purges any earlier `timeoutTimer`, then builds a new `Timer`. The `TimerTask` runs on the timer's own thread. It calls `Looper.prepare()` so that it can show a Toast from there, sends to `hideProgressHandler`, and finally calls `Looper.loop()`. That call never returns, so every timeout that fires leaves a thread parked in a loop for as long as the process lives. The comment above it says this plainly: the loop keeps the thread alive.

The worse problem is in the GetResponse branch. When the device has not answered yet and `retryCount < 3`, the code calls `Thread.sleep(5000)` and then posts to `requestHandler`. Since `onResponse` is driven from the main thread, each unanswered poll freezes the UI for five seconds. Three retries in a row make the screen feel hung.

Both problems come from doing the waiting on a thread instead of scheduling it. The fix is to let the main looper do the waiting. For the retry, I replace the sleep with `requestHandler.sendEmptyMessageDelayed(0, 5000)`. That keeps the five-second interval and the same retry count, but returns right away. For the timeout, I replace the `Timer` field with a `Handler` created in the activity's field initializer, which binds it to the main looper. Its `postDelayed` runnable then runs on the UI thread. The Toast no longer needs `Looper.prepare`, and no thread is created. I could keep the `Timer` and hop to the UI with `runOnUiThread`, or move the sleep onto a worker thread. Both would still mean threads whose only job is to wait, and a delayed message already does that.

Cancelling becomes one call: `timeoutHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending runnable and message on that handler. That is only correct because the handler is used for nothing but the timeout, so it must stay dedicated to that. I use the same call everywhere the timer was cancelled: before posting a new timeout, in the give-up branch after three retries, on a successful response, on state 2002, and in the generic exception branch. The null checks go away because the handler always exists. The runnable still checks `progressDialog != null` before it toasts and hides, so a timeout that fires after the dialog is gone does nothing visible. The runnable no longer clears any field.

The `Looper`, `Timer` and `TimerTask` imports are no longer used and should go. Nothing outside `onResponse` should touch `timeoutTimer`, but I want to search the class to confirm that before removing the field.

A Robolectric test should pin down the non-blocking polling. Stub GetResponse so it always returns state 0 with `isResponse` 0, then confirm the command. Right after confirming, exactly one poll should have happened and the dialog should still be showing. That proves the next poll is queued, not slept on. Then advance the main looper by five seconds three times, settling the service each time, and check that the poll count reaches two, three and four in turn. After the fourth poll the no-answer toast should be the latest one and the dialog should be hidden.